The session-tracking code is full of bare magic numbers that hide what they mean. Every read of the "umeng_general_config" preferences passes a raw 0 as the mode. The one-day limits appear as the literal 86400000, once as the cap on a previous session's duration and once as the interval of the one-day send policy. A reader has to know or work out that 0 is private mode and that the long number is one day in milliseconds. These values should be written with their named platform equivalents. Behaviour must not change.

In SessionTracker, endSession, resumeSession, the session-id path and the crash-handling path each open "umeng_general_config" with getSharedPreferences(..., 0). Where the previous session's duration is computed, the code compares Math.abs(duration) against 86400000L and resets duration to 0 if it is larger. In SendPolicies, OneDayPolicy sets intervalMs = 86400000. None of this is wrong. The values are just unlabeled, and the link between the duration cap and the one-day policy is invisible.

Android already names both values. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so replacing the literals with these constants keeps every comparison and every preferences call exactly as it is. I could instead add a local constant for the preferences name or a shared one-day field. But the platform constants say what is meant without adding names to this package. The repeated "umeng_general_config" string is a separate cleanup I'm leaving alone. Each file that uses DateUtils needs to import android.text.format.DateUtils.

One detail needs care. DAY_IN_MILLIS is a long. In OneDayPolicy the old literal was an int, so I need to confirm that intervalMs is declared as a long, or the assignment won't compile. In the duration check the comparison is already long against long, and the strict greater-than stays. A duration of exactly one day is kept, and anything longer becomes 0. Other files in the project probably use the same literals and should get the same treatment. A test should pin that a previous session of exactly one day keeps its duration, that one millisecond more yields 0, and that the one-day policy's interval is unchanged.